The splash screen handles a bad or unreachable catalogue poorly. If the downloaded catalogue is malformed, the lectures stored from an earlier run are lost and the list comes up empty. With no network the splash just says "No Internet Connection..." and stays there, even when a catalogue is already on the device. A bad or failed update should keep the old catalogue, and offline users who already have one should get into the app.

Today, when the catalogue's "items" key is renamed, the splash still moves on. Afterwards `DatabaseHelper` reports 3 categories and 0 playlists, so the good playlists from before are gone. The import probably clears the stored data before it knows the new data parses. With no active network, the splash shows "No Internet Connection..." and starts nothing, whatever is already stored. I want the stored catalogue to be replaced only after a new one has been fully read. A download that fails, such as when the server is down, or data that does not parse, should leave the old rows in place. Offline, the splash should carry on when the "finish" preference says a catalogue was saved before, and stay on the message only when nothing is stored. The fix belongs in the splash and import code, which I still need to trace. Writing into a separate set of tables is possible, but reading everything first and then swapping seems simpler.

The tests should pin this down. The broken-data test first launches with good data to seed the store. After the broken catalogue is imported, it expects 3 categories and still 6 playlists, and the count must stay at 6 after `server.shutdown()`. The offline test keeps its current check that no activity starts. Then it sets "finish" to true and expects the next activity to start. The later case, where the remote source points to an empty file, has to keep passing too.